Each refresh of the boost curve chart does more than replace the two series. It also recolours circles on curves that draw none, resets axis, grid and label colours, rebuilds the gear labels and restyles the speed and change unit texts, all of which refer to theming this chart does not use. A refresh should only replace the "before" and "after" boosting series with the given entries. The chart should keep the colours it got when its curves were set up, and it should not share lists with the caller.

Right now the update method clears both LineDataSets and sets circle colours and circle hole colours from QGTheme.colorsForChartLine. It then adds the new entries, and inside an apply block on curveLineChart it sets grid and text colours on both Y axes and the text colour on the X axis, calls rebuildGearLabels(), and colours the tvUnit views of valueText and changeText from R.attr.unitTextColorFlat. After that it calls notifyDataChanged. The curves here draw no circles and keep the colours that addCurveSet gave them, so the circle colouring does nothing. The axis, gear label and unit text styling is probably not this method's job. Whether anything else sets those colours still needs a look before I rely on it.

I will replace the whole series with setValues, passing a fresh ArrayList of each entry list. I could keep clear() plus addEntries, but setValues states the intent directly. The copy matters because a data set can keep the list it is handed. Without a copy, later appends from onBoostResult would change the caller's list, and changes the caller makes would show up in the chart. This is the same reason BoostFragment gives its logger an ArrayList copy. As before, entries added earlier through onBoostResult are lost when the series is replaced, and the comment should say so. The notifyDataChanged call and the refresh after it stay as they are.

A test should check four things. After an update, each data set holds exactly the given entries, in order, with none of the earlier onBoostResult points. Changing the passed-in list afterwards does not change the data set. An empty list leaves an empty series. The line colours are still the ones set at setup.